ParcelableWrapper extends AbstractSafeParcelable and serializes itself through ParcelUtils, but neither is imported, so the class doesn't resolve. Its writeToParcel should use the Play Services safe-parcel writer that the other parcelable classes are moving to, so serialization is consistent and the file compiles.

Right now writeToParcel calls ParcelUtils.beginObjectHeader, ParcelUtils.writeParcelable for field id 1 with the flags and a false null-allowed argument, and ParcelUtils.finishObjectHeader with the returned start position. The superclass AbstractSafeParcelable has no import either. The sibling parcelable classes are being moved onto SafeParcelWriter with imports from com.google.android.gms.common.internal.safeparcel. Some of them used beginHeader/finishHeader rather than the object-header names, so I'll standardise everything on SafeParcelWriter's beginObjectHeader and finishObjectHeader.

This class only needs a mechanical swap. I add the two imports and replace the three ParcelUtils calls with SafeParcelWriter equivalents. I keep field id 1, the flags pass-through and the false argument exactly as they are so the wire layout still matches whatever creator reads it. That creator probably deserves a look to confirm it expects id 1. A round-trip test should write the wrapper to a Parcel, read it back through CREATOR, and check that data survives.